The create-shop screen has a method that copies an existing shop's details into the form, but its current name, `bindShop`, suggests some broader binding of the shop to the activity. Maintainers want it named for what it actually does, filling in the form, so the callback code is easier to read. Behaviour must not change.

In `CreateShopCallback` the activity's `bindShop` is called in three places. The first is when a shop result arrives and `activity.isAlive()` is true. The second is when an existing shop's status is "rejected", after the hint explains that the application can be edited and resubmitted. The third is when the user already owns a shop: loading is set, submit is disabled and dimmed, the hint says only one shop is allowed, and then the form is populated before the name, contact, description and notice inputs are disabled and dimmed to 0.6 alpha. In every case the call only writes the shop's values into the form, so the name undersells that and reads as if it did more.

I'm renaming the method on `CreateShopActivity` to `fillForm` and updating all three call sites here. The order stays exactly as it is: in the owned-shop branch the form is still filled before the inputs are disabled. Other callers of the old name elsewhere still need a look so nothing is left pointing at it. A test should pin down that a rejected shop still gets the hint and a filled, editable form, and that an owned shop gets a filled form with the inputs disabled.